The lambda callbacks passed to DataClient history calls take a generic parameter, o, and then copy it into a typed local on their first line. This adds noise and an import that is only used for that copy. The callback parameter should be named after what it holds and used directly, so these callbacks read clearly.

In the presenter, the callback given to DataClient.getHundredBullHistoryData receives `o` and immediately assigns it to a `HundredBullHistoryResponse historyListResponse` local. Nothing else touches `o`. Its type is probably already inferred as that response type from the callback interface. Otherwise the assignment without a cast would not compile. So I can name the lambda parameter `historyListResponse` and drop the local. The body that builds HundredBullHistoryDialog and calls setVictoryHistory stays the same. Once the explicit type is gone, the HundredBullHistoryResponse import is no longer used in this file, so it goes too.

The same pattern appears in HisLiveDataService, where `o` is copied into `hisLiveCommentAndPropDatas`. I apply the same rename there so both call sites match. Behaviour does not change. The null check on the data still runs. The unguarded Integer.valueOf(roomId) is outside this cleanup. The only real check is that the project compiles, which confirms the inferred types match the old declared locals.